When a JSP container pools and reuses a list data model worker tag, the next list item gets the label model the previous item already filled. Its label text and attributes carry over from the item before it. Each use of the tag needs its own fresh label model, so list items do not share label state.

In doStartTag, AbstractListDataModelWorker finds the ancestor tag, or throws a JspException if there is none. It then calls operation with the ancestor's ListDataModel and getLabelModel(). The label model is fLabelModel from LabelModelHolderImpl. It is probably created once per tag instance. So when the container pools and reuses the instance, the setters fill the same object again. The object already handed to the list model may then be changed, or attributes the next item does not set may leak into it. Clearing the model in release() would not help, because containers may call doEndTag many times between releases.

Right after operation runs, I'll replace fLabelModel with a new LabelModelImpl. If the ancestor is missing, the method throws first and the model is not replaced. I'll need to import LabelModelImpl. The toolbar and table tags follow the same per-use reset. A test should run one tag instance through two doStartTag calls. It should check that the list holds two distinct label models and that the second has no values from the first.